The static block that builds the 16-entry MC_COLOR_CODES palette uses single-letter locals (j, k, l, m). That makes the colour math hard to read and check. It should be clearer what each value means, and the palette values must stay exactly as they are.

The static initializer in BriraRoMod loops over the 16 colour codes. For each index it works out a brightness offset from bit 3, which is 85 when that bit is set. Bits 2, 1 and 0 each add 170 on top of that offset, for red, green and blue. Index 6 gets an extra 85 on red. The channels are then masked to a byte and packed as RGB into MC_COLOR_CODES. The arithmetic is fine, but names like j, k, l and m hide which channel is which. That makes the index 6 tweak look arbitrary. It also makes it easy to swap channels by mistake when packing.

I'll rename the locals to bright, red, green and blue, and leave every expression exactly as it is. Pulling the logic into a helper or a literal table would be a bigger change than needed. A test should confirm that all 16 packed values match what the code produces today, including index 6 and the bright entries from 8 to 15.